The history list in the data tab becomes unreliable when loads overlap or the screen goes away. If I pull up to load more and then pull down to refresh before the first reply arrives, the refreshed first page can be overwritten or mixed with stale results. Page numbers can repeat when requests are quick, and leaving the screen before a reply arrives can crash it. A malformed or empty server reply can leave the list with nothing in it. Whatever the timing, the list should always show the result of the latest request and never crash.

Today `initData` starts a bare `Thread` for every request. Inside it, the thread reads `indexCount` at run time and writes the reply into the `static` field `heartResult`. It appends parsed rows straight into `itemList` and then hands that same live list to `handler`. The handler only increments `indexCount` after a reply arrives. It decides whether to show the "无网络连接" toast by looking at `data.get(0)`, and it never checks whether the fragment is still attached.

Several failures follow from this. Two quick requests, such as load-more followed at once by refresh, both read the same `indexCount` because it only moves in the handler, so they ask for the same page. The two threads race, and whichever finishes last decides what the list shows. Both also write into whatever `itemList` is at the moment, so a late load-more reply lands in the list that belongs to the refresh. Refresh probably replaces `itemList`, but the running thread still reaches it through the field. Because `heartResult` is static, every fragment instance shares it, so a recreated screen can see another instance's reply. After the activity is destroyed, `getActivity()` returns null and the `Toast` call in the handler fails.

My fix is to give each request its own state. When `initData` is called it captures the current list and the page number, and it takes the next page at that point with `indexCount++`. The task then only touches those copies. I run the tasks on a single-thread `ThreadPoolExecutor` with an unbounded queue rather than starting free threads, so requests finish in the order they were made. The last request made is then also the last one to post. A plain per-request thread with captured state would still let replies arrive out of order, and cancelling in-flight HTTP calls would take much more work. The handler gets a copy of the list instead of the live one, so a later task appending to the same list cannot change what the adapter is showing. `heartResult` becomes an instance field. It is still shared between queued tasks, but the executor runs them one at a time.

A few edge cases need attention. A `JSONException` currently adds nothing, and an empty JSON array also leaves the list empty. The handler then calls `data.get(0)` and fails. So on a parse error I add a "未知原因" marker, and if the list is still empty after parsing I add "用户数据为空". With load-more the no-network marker is appended at the end of an existing list, so the toast check has to read the last element, not the first. The handler returns early when `getActivity()` is null. I also shut down the `DefaultHttpClient` connection manager after each request so connections are not left open. The analysis screen's request has the same shape and probably needs the same cleanup.

Moving the increment out of the handler means the handler's log line now shows the next page to be requested, not the one just loaded. That is harmless, but I need to keep it in mind when reading logs. I still need to check whether the refresh listener resets `indexCount` and swaps `itemList` before calling `initData`. If it does, the captured values line up correctly.

A test should slow the server reply, then trigger load-more and refresh back to back. After both settle, it should check that the list holds exactly the first page's rows, with the expected first date. A second test should leave the screen before a delayed reply and destroy it, run the main looper, and confirm nothing crashes. It should also check that a recreated screen ends up with a single fragment.